The switch-row controls binding still refers to its clickable icon as `playButton`. That name no longer matches the view it wires up, and it probably no longer matches the field name the row's layout and base binding now use. The binding should refer to that view under its current name. Its click behaviour must stay exactly as it is.

Right now the constructor clears the mapping tag on `playButton` alongside `valueSwitcher`, `titleText` and `subtitleText`. In the execute step, when `dirtyFlags & 256` is set, it attaches `playClickListener` to `playButton`, `skipClickListener` to `actionButton`, and `switchListener` to `toggleSwitch`. The view behind `playButton` is the row's icon. The surrounding bindings are all moving their field names to match the views they actually hold, for example `cancelButton` becoming `primaryButton` and `actionButton` becoming `button`. This one should follow and use `iconImage`.

I only rename the view reference. I keep `playClickListener` and the one-time wiring under the same flag check, so a tap on the icon still triggers the play callback. Renaming the listener too would only spread the change without altering behaviour. I still need to confirm that `SwitchRowBinding` declares `iconImage` and that the layout id matches, and that nothing else still reads `playButton`. A test should check that clicking the icon view calls the play handler, and that the view's tag is null after the binding is built.